When the login confirm button is pressed, the app crashes or never sends the device registration if there is no push token. This happens when Firebase isn't initialised or the token task hasn't finished. Device creation should go through anyway, carrying the push token when one is available and no token otherwise, so login isn't blocked by push setup.

Right now the confirm button's click listener builds the DeviceCreateRequest inline and passes FirebaseMessaging.getInstance().getToken().getResult() as its last argument. getInstance throws when there is no default FirebaseApp, which is probably the case in the Robolectric start-chain tests. getResult on a Task that hasn't completed also throws. Either way the exception escapes onClick, so presenter.createDevice is never called and the dialog is not dismissed.

The fix is to read the token into a local variable before building the request. I wrap that read in a try/catch, log the message with Log.e, and fall back to null. I considered adding an async completion listener and sending the request from there, but then the request would wait on the push server, or never go out without Firebase. The token is optional, so a synchronous best-effort read keeps the flow unchanged. The request type and the server side still need a look to confirm a null token is accepted. A test should press confirm with Firebase absent and check that the device request reaches the server and the dialog closes.